The confirmation flow, where the server rejects a request until the user enters a code, is written against different type names in each repository. The same "confirmation required" error, the polling status values and the error-detail holder each go by several names. That makes the flows hard to compare, easy to get wrong when copied, and fragile when the error is raised from one place but caught by a differently named type. The cashback interactor should use the same shared confirmation types as the rest of the app, with no change in behaviour.

Right now `CashbackInteractorImpl` has two local `confirmRequest` helpers, one in `loadMonthlyCashback` and one in `loadBanners`. Both catch `ApiException2` around `interactor.fetchMonthly()` or `interactor.fetchBanners()`, inside the retry loop and again on the final attempt. Without a `VerificationContext` in the coroutine context, they throw `ApiResponseException(ErrorDetails(error.code, error.title))`. Otherwise they start the verification request with `error.requestParams`, then poll `verificationRequest.status()` against `PollStatus`, with WAITING, CANCELED, INPUTTED, WRONG_RETRY_SUCCESS, WRONG_RETRY_ERROR and WRONG_RETRY_TIMEOUT as branches. Each WAITING poll waits 500 ms and counts toward a limit of 1800.

The problem is naming drift, not logic. The same "server wants confirmation" signal is `ApiException2` here, `VerificationRequiredException` in the document downloader and `ConfirmRequiredException` in the confirm-code repository. The error payload is `ErrorDetails` in some places and `ApiError` in others. The status enum is `PollStatus` everywhere, but it is being replaced by a shared `ConfirmationStatus`. I'm moving every caller onto one set, `ConfirmationRequiredException`, `ConfirmationStatus`, `ErrorInfo2` and `ApiResponseException`, so a confirmation error thrown by the API layer is caught the same way in every repository.

The duplication suggests a bigger refactor: the two local helpers here are nearly identical, and the other repositories repeat the same polling loop. I'm not extracting a shared helper in this pass. The goal is a type-level rename that leaves behaviour unchanged, and the loops differ in small ways: the parsing target (`BigCashbackInfoResponse` vs `List`), how the handler is read, and which cancel exception they throw. Merging them would make the change harder to review. So in this file I swap the caught type, the error-detail constructor and the enum qualifier, and keep the 500 ms delay, the 1800-attempt bound and every branch body as they are. `VerificationCanceledException` stays here even though other repositories throw `ConfirmationCanceledException`. That is probably worth aligning later, but it is out of scope now.

The edge cases are about compile-time and runtime compatibility. The `when` over the status is used as an exhaustive statement, so `ConfirmationStatus` needs the same six constants or the branches won't line up. `ConfirmationRequiredException` must expose `code`, `title` and `requestParams` under those names, and `ErrorInfo2` must take code and title in that order. `verificationRequest.errorDetails()` feeds `ApiResponseException` directly in the WRONG_RETRY_ERROR branch, so its return type has to match what `ApiResponseException` now accepts. That probably means `ErrorInfo2` too, and I need to check it. The retry catches for `ApiException4` and `SocketTimeoutException` in this file stay as they are.

The biggest risk is outside this file. If whatever raises the confirmation error, probably an interceptor or response mapper in the network layer, still throws the old type, the new `catch` clauses silently stop matching. The rejection would then propagate straight out of `loadMonthlyCashback` and `loadBanners` instead of starting verification. I need to make sure the throw site and the class definitions move together with the callers, and that no stray reference to `ApiException2`, `PollStatus` or `ErrorDetails` is left elsewhere.

Tests should use a fake interactor that throws `ConfirmationRequiredException`. With no `VerificationContext`, the result should be `ApiResponseException` carrying the same code and title. With a context, each status needs its own check: CANCELED throws `VerificationCanceledException`; WRONG_RETRY_SUCCESS parses the stored body; WRONG_RETRY_ERROR surfaces the request's error details; WRONG_RETRY_TIMEOUT gives `IOException`. A status that stays WAITING should exhaust the polls and end with the original rejection, as the comments describe. It should also be pinned down that a confirmation error thrown on the final, unguarded attempt still goes through `confirmRequest`.